On the reset-password screen, the phone number handed to the next screen can differ from the one that was checked and used to request the code, if the user edits the field while the request is in flight. The number sent forward should be exactly the one entered when tapping the button.

In the click handler, `phoneText` takes whatever `aq.id(...).getText()` returns. For an edit field that is probably the live, mutable text buffer, not a copy. The length check runs on it at click time. But `phoneText.toString()` is only called later, inside the response callback, when building the intent for `RegetPassword2Activity`. So typing after the click but before the callback changes the "phone" extra, and that value may not match the number the code was sent for. The comment there says later edits have no effect, which is only true if the value was copied earlier.

The fix is to call `.toString()` right at click time, so `phoneText` holds an unchanging string. The emptiness and 11-character checks and the later `toString()` call then work unchanged on that copy. The alternative is to read the field again in the callback, but that is exactly the wrong behaviour. I will also rewrite the comment to say the value was copied on click. `RegisterActivity` stores `cs` from `getText()` in the same way, so it needs the same fix and comment. A test should change the field after the click but before the callback fires. It should then check that the "phone" extra equals the text from the moment of the click.